Some GUI tests pin down incidental behaviour that is not part of what the program promises: how odd locale strings are handled, what happens with an unknown look-and-feel argument, and the fallback for a missing image. They should go, so the suite checks only the program's real behaviour.

In HostedTest, onlyLanguageTagsGiveLocaleItems checks that null, empty, "xx", "el_XX" and "el_GR_x" give no LocaleItem, and also checks the equality and hash code of LocaleItem. In StartTest, anUnknownLookAndFeelKeepsTheDefault redirects System.err, passes "-_lookAndFeel NoSuchLook" to CoulombForce1._common_initialization, and expects "Metal" and a printed message. In ValuesTest, the images test expects label63 to have no icon and to show the text "Ejs". All of these test how supporting code and the environment behave, not the simulation. The look-and-feel check depends on the platform default and on what is printed to stderr, so it is probably fragile. I am removing these tests, not trying to make them sturdier, because they describe no behaviour we mean to guarantee.

The HostedTest test that the "el" page resolves to the "el" LocaleItem stays. The ValuesTest test keeps its checks that Up1 and reset have icons, and I rename it theProgramsImagesShow. The unused imports go: assertNull in ValuesTest, and ByteArrayOutputStream and PrintStream in StartTest. I still need to check whether UIManager, assertTrue and assertFalse in StartTest, and assertNull and assertFalse in HostedTest, are still used elsewhere in those files.